Login event handlers across the app compare `LoginEventBean.getLoginStatus()` against bare numbers such as 1, 2, 25, 27, 28 and 29. Readers can't tell which event a handler reacts to, and a wrong literal is easy to miss. The checks should read by event meaning, and behaviour should stay the same.

In this fragment, `onEventMainThread` calls `initData()` and refreshes the station and approver labels only when the status is 1 or 2. The comment just repeats those numbers, so nobody can tell that they mean logout and login. The same kind of literal shows up in other subscribers and in posters that build `new LoginEventBean((byte) 29)`. The cause is that status codes are passed around as raw numbers with no shared names. So I'll use the named constants on `LoginEventBean`, here `LOG_OUT` and `LOG_IN`, and update the comment to match. Because the same literals are used elsewhere, this has to happen across every subscriber and poster, not in this file alone.

A per-file constant or an enum would also work. An enum, though, would change the constructor and every `getLoginStatus()` call, which is much wider than a readability fix. The one real risk is mapping a literal to the wrong constant. I still need to confirm that `LOG_OUT` is 1 and `LOG_IN` is 2 in the bean. A test should pin down that status 1 and status 2 both still trigger `initData()` and any other status does nothing.